The fullscreen image dialogs in the racing screens still cast every `findViewById` result explicitly: `(TouchImageView)`, `(ImageButton)`, `(RelativeLayout)`. The casts are redundant with the generic `findViewById` of the current platform and support libraries. They add noise and lint warnings. The same three lookups appear in the live fragment (twice) and the data fragment, so the clutter is repeated. The code should read cleanly without the redundant casts, with behaviour unchanged.

In `RacingLiveFragment` there are two places that open a fullscreen `Dialog` with `R.layout.frame_iv_touch`. One shows the route image loaded from `R.string.link_iv_lotrinh`. The other shows a per-row `link`. Each one looks up `iv_touch_fullscreen`, `btn_exit_fullscreen_iv` and `ll_touch_fullscreen` and casts each result by hand. `RacingDataFragment` does the same for `mLinkHa`. Since `findViewById` is generic over the view type, the target type is inferred from the declared variable. The casts do nothing except trigger "redundant cast" warnings.

I am dropping only the casts. I keep the declared types, the `final` modifiers and the variable names as they are. The existing comment says the listener reads the view after loading, and the `final` modifiers the listeners may depend on stay as well. I considered pulling the three lookups into a shared helper, since the pattern is repeated three times. That would be a larger refactor touching listener wiring, so it belongs in a separate change.

One thing to confirm is that `Dialog.findViewById` on the compiled SDK level has the generic signature. If it does not, removing the casts would not compile. The cleanup is probably only valid because the project already targets a new enough API, which the build needs to confirm. Behaviour should not change, because inference yields the same types the casts named. No new test is needed; a build with lint confirming no warnings at these sites, plus opening each fullscreen image once, is enough.